The API class behind the topic plaza and topic selection screens is named as if it loads reviews, and its method is called loadReviews. What it actually fetches is flagged dynamics. The name misleads anyone reading PlazaPresenter or SelectPresenter. The class and method names should say what the request really returns.

Right now PlazaPresenter.loadPlaza builds a ReviewApi and calls loadReviews(postAction). That method only passes the map on to service.getFlaggedDynamics, and the caller supplies every key. So the name "review" is wrong. SelectPresenter.loadSelected makes the same call and differs only in postAction, and its doc comment names ReviewApi too. I'm renaming the class to TopicPlazaApi and the method to getFlaggedDynamics so it matches the service call it wraps. I'm keeping the pass-through as it is, with no change to parameters or return type.

Both presenters have to change together: the import, the construction, the call, and the Javadoc in SelectPresenter. Anything else that still refers to ReviewApi needs a search before the old class disappears. The behaviour should stay exactly the same. A test should check that both presenters still hand postAction unchanged to getFlaggedDynamics and still emit the same JsonObject.